The live-view method that actually begins playback is named `isReady()`, which reads like a side-effect-free status check. Callers and tests look as if they only query state when they are really starting a stream. The name should say that it starts playback, so call sites read correctly.

Right now the `LiveViewItem` interface declares `boolean isReady()`. `RealPlayManager` implements it by calling `checkPassword(null, visible, false)`, which starts play without a password and without forcing a restart of an active session. `LocalLiveView` implements it with `checkPassword(null, enabled, false)`. `MultiLiveViewActivity` calls it on idle players to begin playback. So the method has a clear side effect, and the name hides that. The simplest fix is a plain rename to `startPlay()`. That pairs naturally with the existing `stopPlay()`, and neither implementation body needs to change.

The rename has to cover the interface, both final implementations, the activity's loop, and every test call site. That means `RealPlayManagerTest` (its `playsAndStops` and `aWrongPasswordAsksForTheRightOne` tests) and `LocalLiveViewTest`. Those tests should still pin the same behaviour: playback reaches `LIVEVIEW_PLAYING`, an encrypted device leads to `LIVEVIEW_ENCTYPT` with a password dialog, and a wrong password leads to `LIVEVIEW_FAILURE`. Any other implementers of the interface probably exist and still need a look.